The chat detail screen's code is hard to read. It uses bare magic numbers where named framework constants exist: a visibility value of 8, and a navigation icon resource wrapped in an `(int)` cast. It also casts `findViewById` results even though the method already returns the right type. A doc comment has to explain what the number means.

We want this code to read as ordinary Android code, in line with the same cleanup across the app's other screens, with no change in behaviour.

In `ChatDetailActivity.onCreate` the toolbar lookup is cast to `Toolbar`, and the navigation icon is passed through an `(int)` cast on `R.drawable.ic_baseline_arrow_back_24`. In `LoadChatMessages.onPostExecute` the progress bar is hidden with `setVisibility(8)`, and the recycler view lookup is cast to `RecyclerView`. The Javadoc on that method carries a note, "8 is View.GONE", only because the literal is there.

`findViewById` is generic, so the casts add nothing, and the `(int)` on a resource id that is already an int is noise. Writing `View.GONE` says what is meant, so the explanatory sentence can go from the comment. I keep the rest of the Javadoc, which explains that a null from the weak reference is caught and logged. `View` must already be imported here, since `View.OnClickListener` is used.

I'm deliberately not restructuring things. That includes the repeated `chatDetailActivityWeakReference.get()` calls and the ordering that starts the task before the toolbar exists. Either change could alter timing or null handling, and this pass is purely cosmetic.

Sibling files get the same treatment, such as `Toast.LENGTH_SHORT`, `TabLayout.MODE_SCROLLABLE` and `PackageManager.GET_META_DATA`. The main check is that each replacement constant has exactly the old numeric value.

No new test is really needed beyond confirming that the build passes. At most, a UI check that the progress bar disappears and the messages list renders once loading finishes would pin the behaviour down.